Calling createFromRecord on the drawing Workbook with a record type that has no matching shape currently fails with a NullPointerException deep inside the method. It should instead refuse the request clearly with an InvalidArgumentException, which callers already have to handle.

Right now createFromRecord prepares the context, then asks createByType for a ShapeObject. When the record id maps to no shape, createByType returns null. The method then calls applyDefaults on that null and fails with a NullPointerException. The method already declares InvalidArgumentException, so the natural fix is to check for null straight after createByType and throw that exception before applyDefaults or append run. I would rather do this than change createByType itself to throw, because createByType may have other callers that rely on a null return; that still needs a look. One edge case needs care. getContext().prepare() has already run when the exception is thrown, and release() is skipped. Whether the context needs releasing on this path also still needs a look.

The test builds a real spreadsheet Workbook with initDefaults and a drawing Workbook with default options. It calls createFromRecord on sheet 0 with record id 1, which probably has no shape. It should assert that InvalidArgumentException is thrown, not a NullPointerException.